Merging two `CheckoutExecutionLineItemDetail` messages loses data. Repeated items and authentication details from the receiver are not combined with the other message's, and unknown fields from the receiver are dropped. Equality also ignores unknown fields, but `hashCode()` includes them, so equal objects can hash differently. Merge should combine both messages' contents. Equality should agree with hashing so the type behaves correctly in sets and maps.

In `protoMergeImpl` the body runs inside `other?.copy { ... }`. Inside that builder, bare names like `checkoutExecutionItemsDetails` and `unknownFields` probably resolve to the copy's properties, which start as `other`'s values, not the receiver's. So `checkoutExecutionItemsDetails?.plus(other.checkoutExecutionItemsDetails)` likely appends other's list to itself, and `unknownFields + other.unknownFields` doubles other's unknown fields while the receiver's are lost. The fix is to qualify the left-hand operands with `this@protoMergeImpl` so they read the receiver. I keep the elvis fallbacks as they are, since they only apply when the receiver's list is null and then fall back to the copy's value. Renaming the builder's scope isn't an option, and a local `val` for the receiver would be noisier than the label.

Separately, `equals` compares only the two detail lists, yet the task states that `hashCode()` folds in unknown fields, so it probably does. That breaks the equals/hashCode contract, because equal objects can produce different hashes. I could either drop unknown fields from the hash or add them to equality. Keeping them in both preserves round-trip fidelity, so I add `unknownFields == other.unknownFields` and update the doc comment. Tests should show that merging a with b yields a's items followed by b's, with no duplication, and that unknown fields from both survive. They should also show that messages differing only in unknown fields compare unequal, and that equal messages hash alike. Any callers relying on the old lenient equality need a look.